The view binding class for the HSK question layout does not compile, and the same goes for the mini answer binding. Every child lookup refers to the view IDs through `R.Id`, but Android's generated resources class nests IDs under lowercase `R.id`. These bindings need to build and resolve their views the way every other binding does, so the screens that inflate these layouts can work again.

In `LayoutQuestionHskViewBinding.bind`, the code walks a labeled `missingId` block. For each child it assigns `id` from `R.Id.imgQuestion`, `R.Id.lnOtherTypeQuestion`, `R.Id.lnOtherTypeQuestion2`, `R.Id.mp3View`, `R.Id.rvQuestion` and `R.Id.tvQuestion`, calls `ViewBindings.findChildViewById`, and breaks out on null so that the last `id` names the missing view. The problem is only the nested class name. The R class puts IDs under the inner class `id`, so `R.Id` is an unresolved symbol and the whole file fails to compile. `LayoutMiniAnswerViewBinding` has the same mistake across all nine of its lookups.

The fix is to change each reference to `R.id.<name>` and leave the lookup order, the types, the null checks and the break logic exactly as they are. That keeps intact the documented rule that the first missing view in order is the one reported. I won't add an alias class or switch to looking IDs up by name. Either one would be more code for what is a casing mistake. Other bindings probably have the same typo and still need a look. A test should inflate each layout, check that the binding resolves every field, and check that removing one view reports that view's ID.